Across the presenters, several spots use throwaway local variables: an `AppUtils` instance kept only to call `hideSoftKeyboard`, or a nullable `var` kept only to pass the error message on. This is noise. The wanted outcome is tidier code with identical behaviour: same validation, same keyboard hiding, same error display.

In `ContactUsPresenter`, the validation `else` branch builds `AppUtils(contactUsActivity)`, stores it in an oddly named `audilutils`, and uses it once to hide the keyboard. The failure path of the response callback copies `response.msgDetail` into a mutable `String?` only to force-unwrap it straight into `showError`. Neither local adds anything. I'll call `hideSoftKeyboard` on the freshly built `AppUtils`, and pass `response.msgDetail!!` directly. The `!!` stays, so a null `msgDetail` still throws as it does now. Changing that is a behaviour question outside this cleanup.

The same single-use `AppUtils` local appears in `SignupPresenter`, so I'm folding that one too. In `HomeFragment`, the explicit `Serializable` cast on `menulist` and its import are redundant if the list type already resolves to the Serializable overload. That needs a compile check, and ideally an extra round-trip in `DetailActivity`. There is no new behaviour, so existing tests should pass unchanged. The useful checks are that the keyboard is still hidden before the contact request is sent and that the server's error text is still shown.